Several callback parameter names in the protocol host interface are misleading or meaningless, such as intro, removable, isStatic, p and i. Implementers cannot tell what channel-search results, playback changes and talking-timer ticks actually carry. The names should describe the data, matching the service observer's callbacks.

Right now InterpttProtocolHost declares channelSearched with parameters named id, intro, removable, isStatic, capacity and userCount. It declares playbackChanged(int p, boolean finished) and talkingTimerTick(int i). The types are fine, but the names mislead. Given how the observer side is being renamed, the second string is probably the channel name rather than an intro, the booleans are probably whether I've joined and whether a password is needed, and the ints are probably online users and member count. For playbackChanged, the int probably identifies the speaker, and the boolean as I read it signals a start, so "finished" would say the opposite. talkingTimerTick's argument is probably elapsed seconds.

I'm renaming only. Types and order stay the same, so implementers and callers compile unchanged and nothing needs a behavioural test. BaseServiceObserver.onChannelSearched gets the same names (joined, needPwd, onlineUsers, memberCount), and onMembersGot's second argument becomes members. I still need to check the implementations that forward these values so their local names agree, especially anything that reads "finished" with inverted meaning.